The supported-app-versions API interface uses its own `HttpGet` annotation, while the project's network interfaces are moving onto standard Retrofit annotations. Declare the Android supported-versions endpoint with Retrofit's GET annotation on the same path and result type, consistent with the other APIs.

Right now `SupportedAppVersionsApi` declares `getSupportedAppVersions` with `@NetworkMethodMarker` and `@HttpGet("/supportedappversions/android")`, imported from `http.HttpGet`. Across the codebase, interfaces with similar wrapper or unclearly named annotations are being moved to `retrofit2.http` types. Leaving this one on `HttpGet` would keep it out of step with the others. I swap the import for `retrofit2.http.GET` and annotate the method with `@GET` on the exact same path.

The `@NetworkMethodMarker` qualifier, the suspend signature and the `ApiResult<AppVersionInfoResponse, Unit>` return type all stay the same. Only the verb annotation changes. The leading slash in the path is kept as it is.

Whether the Retrofit instance that builds this interface can return `ApiResult` probably still needs a look, for example through a call adapter. A test should pin down that the built service issues a GET to that path and maps both success and error into `ApiResult`.